The profile tab never shows a banner for a badge the user has just earned. Today, tapping the banner only hides it and opens the generic badges screen. Wanted: the profile tab tells the user about their newest earned badge. Tapping the banner opens the badges screen on that badge, and the banner stays gone afterwards, even when the tab is opened again.

Right now the tag 3 branch of ProfileLambda sets showBadgeBanner to false and starts BadgesActivity with no extras. So the badges screen can't know which badge prompted the tap. The hide also only lives in the view model, which means a fresh profile tab could show the banner again. I want the view model to own the "opened" state, so the lambda calls badgeBannerOpened(). That flips showBadgeBanner and records the badge as seen under the user key, the same way the loyalty banner is remembered.

Before calling it, I capture badgeBanner's badgeId, but only while showBadgeBanner is true. If there is no banner, the extra is null and the badges screen opens plainly. The lambda reads the id first because badgeBannerOpened hides the banner, and reading after it would always give null. Alongside this, the repository needs getUserBadges, the view model needs the newest-badge logic, and settingsBody has to render the banner. The old ContentLambdaTest case that set showBadgeBanner by hand goes away. A test should tap the banner and check that the "badgeId" extra is "1". It should then reopen the tab and confirm the banner doesn't come back.